The Robolectric tests each roll their own "run the main looper until a condition holds" helper. MainScreen has waitFor, DrawerSections and DailyWidgetProviderTest have an idleUntil, and the polling intervals differ. There should be one shared helper in the common test support, so that waits behave the same everywhere and the copies stop drifting apart.

Right now SettingsTest and FeedbackDialogTest import MainScreen.waitFor. It polls the condition up to 50 times and idles 100 ms between tries. DailyWidgetProviderTest keeps a private idleUntil that idles 200 ms per step and never returns early; it just skips the idle once the condition holds. GrammarTest and ReceiversTest call DrawerSections.idleUntil. Network and Room answer on other threads, and every caller needs the same thing. I'll put a single idleUntil in AppTestSupport. It checks the condition first and returns as soon as it holds, otherwise it calls idle(200), up to 50 times. Then I'll delete waitFor from MainScreen and the private copy in the widget test.

In this file the Vietnamese language switch now waits with AppTestSupport.idleUntil { !languages.isAdded }, and I drop the waitFor import. The step is longer than waitFor's, so the slowest wait before giving up grows. The helper still returns without failing on timeout, so the assertFalse right after it stays the real check. The DrawerSections version probably goes too, along with any other callers, and I still need to check that.